The coupon adapter's selection field is being renamed to selectedPositions, in line with the naming used for selection elsewhere in the UI code such as the tag flow layout adapter. The long-press handler on the use-coupon screen still refers to the old selection name, so it has to follow the rename. Tapping a coupon should keep selecting it, replacing it or clearing it exactly as it does today.

Today UseCouponItemClickListener reads the tapped CouponBean from couponAdapter and works on the adapter's selection map. That map holds at most one coupon, under the keys "position" and "item". If the map is not empty and the stored position equals the tapped one, it clears the map, so a second tap toggles the coupon off. If the map holds a different coupon, both entries are overwritten. If the map is empty, both entries are put in. On every path it calls refresh() so the checked state is redrawn. The coupon adapter's field is probably being renamed to selectedPositions, so every access here has to use the new name or the class will stop compiling.

I am keeping this to a pure rename. The map keys, the equals comparison against the autoboxed position, the toggle and replace behaviour, and the single refresh call all stay as they are. Other users of couponAdapter.selection, such as the adapter's own binding code and whatever reads the chosen coupon on confirm, still need a look so that nothing refers to the old name. A test should pin down three things: the first tap selects, a repeat tap on the same position clears, and a tap on another position replaces both the "position" and "item" entries.